The freeze-while-watched rule in the psychological stalking behaviour depends on the horror role's name containing "OBSERVER". Renaming the role, or adding any other role whose name happens to contain that text, would silently change who freezes. The rule should apply to exactly the observer role.

Today PsychologicalStalkGoal checks whether the player is looking at the entity via PlayerAttention.isLookingAt. It then calls horrorProfile().role().name().contains("OBSERVER") and also requires that the entity is not aggressive. When all of that holds, it stops navigation and returns early. The existing comment already admits the weakness. A string match on the enum name breaks with no warning if the constant is renamed. It also catches any future role whose name merely includes OBSERVER. I'd rather compare against HorrorRole.OBSERVER directly, so a rename is either carried through by the compiler or fails to build.

This means importing HorrorRole from the entities package. It probably matters to check whether any current role besides OBSERVER has "OBSERVER" in its name. If one does, it loses the freeze behaviour under an exact identity check, and that needs a deliberate decision. The watched and non-aggressive conditions and the stop calls stay as they are. A test should pin down three things: a watched, calm OBSERVER freezes; a watched OBSERVER in an aggressive state does not; and a watched entity of another role does not.